If a user reorders the progress pages in their preferences and then, before opening the progress tab again, adds a food from the nutrition add sheet, the add flow breaks. The food should still post to the server once, the sheet should close normally, and no progress dialog should be left spinning on screen. The user should not have to revisit the progress tab first for adding food to work.

In both food-add paths of BottomAddDataDialogFragment, one for an existing recipe and one for building mtCookingRecipe from mtCookingProducts, the code checks whether activity.dashboardFragment.detailedDataFragment.foodDetailedDataFragment is non-null and added, then calls showFragment(3). It never checks detailedDataFragment itself. After the progress pages are reordered, the dashboard probably rebuilds its pages, and detailedDataFragment can be null until the progress tab opens again. The check then throws a NullPointerException before addFoodToService and dismiss() run. I add a null check on detailedDataFragment ahead of the existing one in both places. The refresh is only needed when that tab is live, so skipping it when the parent is missing is right, and it is better than forcing the fragment into existence from here. The refresh is skipped, but the food is still posted and the sheet closes.

Separately, MainActivity's onSuccess for the add-to-service post never calls hideProgress(), so the progress dialog stays up even when the post succeeds. It needs hideProgress() at the top, before the token-expired branch. A test should reorder the pages, add a banana at 150 for Lunch, and then assert one stored cooking/recipe and no ProgressDialog still showing.